This HTML activity no longer fits the rest of the app. It calls the Android support library through short, unclear names such as `g.b`, `a_2` and `c.a_2`, which are not the library's real classes or methods. It also calls the app's shared helpers for theming, link launching, URI checks, ads and parent reachability by names that no longer match them. The sibling HTML activities are being aligned to one common set of helper APIs. This screen needs the same treatment so it builds against them, while keeping its behaviour:

- refresh spinner
- geolocation prompt
- offline dialog
- external link handling
- banner ads

Right now the activity toggles the refresh action view with `android.support.v4.view.g.b` when `updateRefreshItem` runs, and with `g.a` when a page finishes loading. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds both the geolocation explanation dialog and the "No Internet connection" dialog with `android.support.v7.app.c.a_2`, chaining single-letter calls. These names are unclear and are not the support library's public API, so they have to become the real ones. The mapping follows from how each call is used:
- The `g` pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`.
- `a_2` in the content package becomes `ContextCompat`.
- The builder becomes `AlertDialog.Builder`. Its calls become `setTitle` and `setMessage` for the string arguments, `setPositiveButton` and `setNegativeButton` for the listeners, `setOnCancelListener` for the cancel listener, and `create()` for the final `c()`.

The geolocation dialog is the one place where the mapping is not purely mechanical. The current chain passes the two click listeners with no label. The real `setPositiveButton` and `setNegativeButton` need text, so I give them `android.R.string.ok` and `android.R.string.cancel`. That matches what the other HTML activities are getting. The listener still receives `which`, so the allow/deny logic inside it should stay as it is, but that is worth confirming.

The second need is the app's own helpers. The sibling activities are moving from assorted names to one set:
- `ThemeResolver.resolve`
- `IntentLauncher.openUrl`
- `AdLoader.loadAd` with `AdConfig.AdPlacement`

This file is changed to match, rather than adding aliases in the helpers. Aliases would leave two vocabularies in place and invite drift. The specific renames in this file are:
- The parent checker field becomes `AndromoActivity.ParentReachability`. Html37333 calls `isReachable` on it, so the call site in this file's `isParentReachable` probably needs the same rename; that still needs a look.
- Banner ads use the `BANNER` placement constant instead of the lowercase `banner`.
- `IntentLauncher.startIntent` becomes `launchUri`.
- `IntentFactory.create` becomes `buildUri`, keeping the numeric second arguments as they are.
- `toSafeUri` becomes `toExternalUri`.

The `UriUtils` calls need care, because the names carry meaning in the URL override path. `isIntentUri` becomes `isAppLink`, and `getDisplayName` becomes `getDisplayUrl`. In the `handleIntentsExternally` branch, `isUnsupportedUri` becomes `isWebUri`. The early `return false` that hands the URL back to the WebView then reads as "web links stay in the WebView", and I update the comment to say so. I need to check that `isWebUri` returns true for exactly the set that `isUnsupportedUri` did. If the two differ, http pages could start leaving the app or other schemes could get stuck. The same check is used inside the catch block to pick the toast text, alongside `sanitizeForDisplay`, which becomes `formatForDisplay`.

The edge cases I want to preserve are:
- The `tel` scheme always goes to the dialer, whatever the external-handling flag says.
- `sms` and `smsto` are handled locally only when external handling is off.
- The offline Retry button reads the URL at tap time.
- The geolocation dialog's cancel path still invokes the callback with false.

None of that logic changes; only the calls it goes through are renamed.

A test should confirm that the activity compiles against the renamed helpers. It should also pin down these behaviours:
- A web URL with external handling on returns false from the override.
- A `tel` link produces an `ACTION_DIAL` intent.
- The geolocation rationale dialog shows OK and Cancel buttons wired to the same listener.
- The refresh item expands on load and collapses when loading ends.
- The banner ad request goes to `contentAdLayout` with the `BANNER` placement, both in `onCreate` and in the delayed ad load.